The launcher screen no longer builds against the reworked API classes, which now know their own endpoints. It also cannot cope when the earlier app version stored no email, which is exactly when the migration dialog is shown. Startup token registration and old-login migration should keep working, including for users whose saved email is missing.

Today LauncherActivity asks `NotificationApi()` and `AuthApi()` for a client by spelling out the endpoints type each time, as in `client<NotificationApi.Endpoints>()`. The API classes probably now bind their endpoints type themselves, so the explicit type argument is redundant or no longer accepted. I drop it and call `client()` directly. That is simpler than keeping a generic parameter that could be mismatched with the wrong API. The `checkFbToken` and `checkHash` calls stay the same otherwise, and token registration stays fire-and-forget.

The email comes from `UserManager.oldPrefs?.getString("userName", null)`, which is nullable. Yet `showMigrateDialog` demands a non-null `String`. Rather than forcing it with `!!` or inventing a placeholder, I let the dialog take `String?` and pass it on to the login screen as-is. The login screen then has to accept a missing email without crashing, and I still need to check how it reads that extra. A test should cover old prefs holding a hash but no userName: the migration dialog appears and OK opens login with an empty email field.